The Robolectric tests each walk view trees in their own way. BoundScreensTest has its own recursive helper that fills a caller-supplied list with clickable views. The shared text helper in TestSupport works the same way, so every caller first creates an empty ArrayList and then passes it in to be filled. The same tree walk is written twice, and the call sites are noisy. I want one shared way to get "this view and everything below it", with the text and tappable-view lookups returning their results directly. Test behaviour must not change.

Right now BoundScreensTest.collectTappable recurses through ViewGroup children and appends each view whose hasOnClickListeners() is true to a list the caller passes in. TestSupport.collectTexts does the same depth-first walk. It appends the text of each TextView that is shown and non-empty. Callers in BoundScreensTest, MainActivityTest and WaybillTrajectoryActivityTest each build an ArrayList and call the helper only to fill it. So the traversal logic is written twice, and the accumulator style forces two or three lines of setup wherever it is used.

I'll add one traversal to TestSupport that returns the view plus all its descendants, in the same depth-first pre-order the current helpers use. On top of it I'll write a texts(View) that filters and maps into a returned list. In BoundScreensTest, a small private tappable(View root) will stream that list and keep only views with click listeners. I could make the tappable filter a shared helper too, but only this test uses it, so it stays private. Returning lists instead of taking accumulators lets the loops iterate straight over tappable(activity.getWindow().getDecorView()) and tappable(fragment.getView()). It also lets the trajectory test compare TestSupport.texts(...) inline with assertEquals.

Order matters. The trajectory test asserts an exact list of time/content strings, so the new traversal has to visit the parent first and then its children in index order, as the old one did. The root itself must be included, because collectTexts checked the root view too. The tappable filter needs the same, since a clickable root should still count.

After this, collectTexts is gone. The ViewGroup and ArrayList imports in BoundScreensTest and MainActivityTest become unused and come out. BoundScreensTest picks up Collectors, and TestSupport gains ArrayList. The trajectory test probably has a stale ArrayList import worth checking. The existing assertions on texts and on tap routes are what pin down that behaviour is unchanged.